Analytics events still expose their name, description and parameters as Java-style getter methods, which is awkward for Kotlin event classes. Events should expose these as Kotlin properties that subclasses override with plain values, and the Metrica reporter must keep sending the same event names and merged parameters.

Right now `MetricaReporterImpl` builds the payload by reading `event.getName()`, `event.getAdditionalParams()` and `event.getAdditionalParamsComplex()`. Once the event base type declares `name`, `additionalParams` and `additionalParamsComplex` as properties, those calls become plain property reads. The merge order must not change: `baseParams` first, then the event's simple params overriding them, then the unwrapped complex params overriding both. That last step is skipped when the complex value is null. The map and the name still go to `externalReporter.reportEvent`. Java callers probably still see generated `getName()`-style accessors, so a property-based type is the natural fit rather than keeping abstract getter functions.

Every event subclass has to switch to overriding `name` and `description` as vals. Other entity interfaces in the project are moving from getters to properties in the same way and need their callers updated too. While I'm in this file, I'm also replacing the `METRICA_KEY` placeholder text with an all-zero value shaped like a UUID. A test should check the override order of the merged map, the null-complex case, and that the reported name matches the event's `name`.